On the market performance page, the toolbar menu does not work. Note should explain the monthly and yearly performance columns, and Chart should chart the rows that have loaded. Neither item does anything, so users cannot reach the explanation or the chart from this page. The page's own menu needs to be hooked up so both items act. A regression test should also check that tapping a bar in that chart opens the period view for that symbol.

The performance page's fragments set `pageIndex` from the "num" argument in `onCreate` but never declare that they take part in the options menu. Their menu callbacks probably never fire, so the Note and Chart entries on the page's toolbar do nothing. The smallest fix is to call `setHasOptionsMenu(true)` in the fragment's `onCreate`, which lets the fragment's existing menu code contribute and handle its items. I would rather do that than move the menu handling up into `SummaryMarket`, because the fragment already knows which rows are loaded for its page. I still need to check that the fragment's menu callbacks inflate the items with ids 0 and 1, and that several pages in the pager do not each add duplicate items.

The test launches the home screen, opens market performance, and looks up the toolbar on `SummaryMarket`. It calls `performIdentifierAction(0, 0)` and checks that the latest dialog's message starts with "1. Monthly and Yearly performance", then dismisses it. It then performs action 1, follows to `ChartNewMarketSummary`, and draws the `HorizontalBarChart` onto a bitmap so bars have positions. Next it sends an ACTION_UP at the chart's centre and follows to `ChartNewBar`. The "symbol" extra must be one of GOOGL, MSFT, AMZN, INTC, ORCL, AAPL or IBM. A plain `contains` check is used because which bar sits at the centre depends on the loaded data.